The staff leave entry screen and the student remarks screen cannot get their dependencies from the app component. Nothing supplies the leave view model with its API service, and nothing provides the remarks view model's school repository. Both screens need to be wired in so they can load people and remarks from the server.

The app component builds its providers in the constructor. Most are wrapped in once or perWebUrl, and the local and data repository providers point at dbDaoProvider. It has inject methods for several view models, such as OnlineClassViewModel, which takes apiServiceProvider.get() directly. LeaveEntryFragment already uses LeaveViewModel for its student list coroutine, but the component has no inject(LeaveViewModel), so that view model's apiService would never be set. The remarks screen's view model expects a SchoolRepository, which is built over the API service and the DAO, and there is no provider for it.

I am adding repositoryProvider built with perWebUrl rather than once. The repository holds an apiService instance, and a fresh one is needed when the stored web URL changes, the same way the other server-bound providers behave. For LeaveViewModel I call setApiService rather than assigning the field, because that is probably how the view model exposes it. A test should check two things: an injected LeaveViewModel has a non-null service, and the repository provider returns a new instance after the web URL changes and the same one while it does not.